The open-menu click check in NetworkStatus reads its binding from InputConfig.bindings, while the left and right click checks beside it read TextWriter.scriptRunner. All three should come from the script runner so menu-opening clicks follow the same configured bindings as primary and secondary clicks.

Right now the click handler in NetworkStatus computes three flags with ActionQueue.checkInteraction. clickedLeft uses TextWriter.scriptRunner.primaryClick and clickedRight uses TextWriter.scriptRunner.secondaryClick, but clickedOther uses InputConfig.bindings.openMenu. If the script runner's bindings and the global InputConfig bindings differ, the open-menu click is judged against a different source than the other two. That probably makes menu opening ignore whatever the script runner has set up. The smallest fix is to read openMenu from TextWriter.scriptRunner as well and leave the checkInteraction call and its constant alone. I don't want to move the other two over to InputConfig, because the script runner is clearly the source this handler means to use.

I still need to confirm that scriptRunner really exposes an openMenu field. It may need adding or filling in elsewhere, and other places that read InputConfig.bindings.openMenu may need the same treatment. The branch where a left or right click becomes an open-menu click, based on menuOptionMode and offset 1007, stays as it is. A test should set a different openMenu binding on the script runner than on InputConfig and check that clickedOther follows the script runner.